Session and preference reads across the app go through a helper with unclear names that sits under the Glide image library's package, so reading the sign-in token or a stored value is hard to follow. These reads should go through a clearly named app-owned preferences helper, with behaviour unchanged.

In EventMetadataHandler the PlayingActivity branch gets the token from com.bumptech.glide.c_2.t, and the DesawarBPActivity branch reads "SignInToken" from c_2.x's SharedPreferences. These names say nothing about what they return, and the helper lives under a package that belongs to an image library. I am adding util.AppPreferences, whose getToken reads "SignInToken" and whose getPrefs returns the "appName" preferences, and pointing both call sites at it. I keep the fully qualified style this file already uses and do not add an import.

The null handling stays where it is. A null token still turns into an empty string before placeBid, and the desawar branch still checks for null itself. Those results only hold if c_2.t and c_2.x read the same "appName" file and key, which I still need to confirm. GameValuesActivity, TCoinActivity, DashboardActivity and any other callers move over the same way. A test should check that getToken returns the stored "SignInToken" and returns null when it is absent.